Adding a task currently sends an analytics event through the Firebase helper each time one is saved. The add-task screen should stop reporting this event and save tasks locally with no analytics call. Saving, the success toast and closing the screen should behave as before.

In AddTaskFragment, the save path works on a background coroutine. It builds newTask, calls Utils2.saveTask and Utils2.saveDateTask with the start of day taken from mCalendar, and then calls FirebaseRefs.logEvent with "EVENT_ADD_DATA_TASK". After that it switches to Dispatchers.Main to show the txt_add_data_success toast and call activity?.onBackPressed(). The goal is to drop analytics reporting from this screen, so the logEvent call has to go. Once it is gone, this file no longer uses FirebaseRefs, and that import has to go too or it becomes unused.

I am only deleting the call and not guarding it behind a flag, because the event should not be sent at all. Both saves and the main-thread toast and back navigation stay in the same order. Whether FirebaseRefs or other logEvent calls are still used elsewhere needs a separate look. A test should check that adding a task still saves the task and its date, shows the success toast and pops the screen, and that no analytics event is logged.